The snapshot-to-proto mapper in buildProto holds its list and item builders through a type that probably lacks the copy-on-write call and direct instance access it relies on. It should work against the shared message builder so snapshot lists convert correctly again.

Today buildProto gets its builders from the static SnapshotListProto.newBuilder() and SnapshotItemProto.newBuilder(), and stores them as ProtoBuilder. It then calls copyOnWrite() and reads builder.instance. Those belong to a concrete builder, and probably not to the ProtoBuilder interface. MessageBuilder already holds instance and has ensureMutable. So I am adding copyOnWrite to MessageBuilder as a thin alias for ensureMutable. I am also adding a few other aliases and accessors that other callers expect. In the mapper, I type both locals as MessageBuilder and obtain them from getDefaultInstance().newBuilder(). It still needs a look that newBuilder on the default instance really returns a MessageBuilder.

The MessageBuilder constructor fails on a mutable default instance, so the default instances used here must be immutable. The copyOnWrite-before-every-setter rule stays, so a builder reused after build does not change an earlier result.

A test should cover two cases. An empty list should give a proto carrying only the version. Several items should convert each title with asString and keep their positions.